The ETC user requests (register, delete, read, set default, check signature) still reach the backend over plain HTTP, while the rest of the app's request classes for garages, rentals, plates and users are being switched to HTTPS. Every ETC endpoint should be called over HTTPS, with the same host, path and parameters, so that all backend traffic uses one scheme and keeps working where cleartext connections are not allowed.

In EtcReqImp, each request method builds an HttpManager chain and passes a hard-coded full URL to setPath. These cover etc_user_reg, etc_user_del, read_etc_user, etc_user_set_default and etc_checksign, and all of them start with "http://". The hosts and paths are right. Only the scheme is out of step with the other request classes, which are moving to "https://" in the same pass.

All five URLs share a prefix, so a shared base-URL constant is an obvious option. I'm choosing to edit each literal in place instead. That matches how GarageReqImp, RentReqImp, PlateReqImp and UserReqImp are being handled, keeps the change purely mechanical, and leaves one refactor to do later across every class rather than one class done differently.

The rest of each chain stays exactly as it is: setUIIDEnable, setRequestType(0), setParam, setSignParam and the listeners. Nothing should change except the scheme. I still need to check whether HttpManager does anything that depends on the scheme, such as building a signature from the full URL or configuring its client differently for HTTPS. I also need to check whether a network config entry only existed to allow cleartext traffic to these hosts. After this, I'll search the project for any remaining "http://" request literals so none are missed.

A useful test would capture the path each EtcReqImp method hands to HttpManager. It should assert that the path starts with "https://" and ends with the expected endpoint file name, and that the params and sign params are the same as before.